Titles that can be bought outright, not just rented, have no end-to-end coverage of the purchase path. For a title like Harbor Lights, the details dialog offers a purchase button at 19.90, but nothing checks what happens when the card payment is declined or when it later succeeds. We need a test that shows three things. A declined card payment leaves the title unowned and unplayable. An approved one completes the purchase, including the first-time PIN setup. The owned title then hides the buy option and plays its download URL. This protects the buy flow from regressions.

In the payment tests, the credit-card flow is written inline in one helper. It waits for the payment-methods dialog whose positive button reads "Credit card" and presses it. Then, in the same method, it fills in the holder's name and email, enters the card number, expiry and CVV, checks that the approve button is enabled, and clicks it. The rental tests use this. The outright purchase has no driver and no test. That purchase starts from the details dialog's purchase button and goes through a confirmation first.

The buy flow ends the same way a rental card payment does: a details step and then a card step up to approval. So I will split the card part into its own private static method, payByNewCard. The existing helper will press the "Credit card" button and call it, so the rental tests behave as before. I prefer this to copying the typing steps into a second place. If the card dialogs or their field IDs change, only one place needs fixing.

A second helper, buyByNewCard, takes the purchase button. It clicks it and reads the confirmation. It asserts the message is "Harbor Lights", then VodActivity.lineSeparator, then "19.90", so the title and price shown to the user are pinned down. It presses the positive button and waits until a dialog other than the confirmation is showing. That matters because the payment-method dialog probably appears asynchronously, and pressing too early would hit the confirmation again. That dialog may be a method choice or a keep-the-saved-method prompt. I press positive either way and then call payByNewCard.

The test launches home and clicks grid position 1, which is Harbor Lights. It waits for the payment dialog and presses its neutral button to reach the details dialog. I take the purchase and play views from mainDialog and assert that purchase is visible and the purchase price text is "19.90". The first attempt runs while the test server does not approve billing. I wait for "The payment was not approved." and dismiss it. Then I check that channelList2 still lacks 102 and play stays disabled, so a decline grants nothing.

Next I set the test server to approve and repeat the buy on the same view. This also shows that a failed attempt leaves the button usable. The first successful card payment asks for a PIN, so the test waits for the step holding TV_Message and types "2580" twice. It then waits for "The purchase is complete: the title is yours." and presses negative. The ownership wait checks three conditions together: channelList2 contains 102, play is enabled, and the progress dialog is gone. Asserting any one of these alone could race the refresh.

Last, the purchase button should be GONE and pressing play should start the player. I wait for a started activity and assert that its strVodUrl extra is ApiServer.BASE plus "media/102_dl.mp4". That separates an outright purchase from a rental's stream. The test file needs the View and TextView imports. No production code changes. If the neutral-button step or the position of Harbor Lights in the home grid differs from what I assume, I will check the fixture data before relying on it.